When a rename dialog opens with the current name already filled in, the confirm button stays disabled until the user edits the text. Confirming the name unchanged should work immediately and submit the pre-filled name, so renaming can be accepted or reconsidered without a pointless edit.

In InputDialogFragment, when inputVisible is true, an InputTextWatcher is attached to dialogInput and enables confirm only for non-empty text. That watcher only fires on text changes. A default text set before the listener is attached never triggers it, so confirm keeps whatever state it started in, probably disabled, even though the field already holds a valid name. The fix is to run the watcher's afterTextChanged once on the current text right when it is attached. That reuses the existing enable/disable rule instead of duplicating an emptiness check by hand, and an empty default still leaves confirm disabled. I'll update the comment to explain this. The branch without input is unchanged.

The test should build GalleryActivity and show the dialog with renameAlbum, albumNameHint and defaultText "Trip". It should idle the looper, click confirm without editing, and assert the callback receives "Trip".